Right now HelperSwing.setDesktop accepts the program's desktop pane and throws it away. Nothing else can get the pane back, so dialogs and internal frames have no desktop to open on. The class should keep the pane it is given and hand it back on request.

At present HelperSwing has only setDesktop(JDesktopPane), and its body is empty. It also carries a long list of imports, of which the class uses only javax.swing.* (for JDesktopPane). The class comment marks it as a placeholder. The startup code probably calls setDesktop once, but since the pane is never stored, code that needs the desktop has no way to reach it.

The smallest fix that fits is a private static JDesktopPane field, filled by setDesktop, plus a static getDesktop() that returns it. That follows the all-static style used by Helper and HelperFiles. I see no reason to bring in an instance or a singleton. The wildcard imports shrink to the single javax.swing.JDesktopPane import. getDesktop() returns null until setDesktop has been called, and callers must allow for that. The field is not volatile, which is fine as long as it is set on the startup or Swing thread. A test should check that getDesktop() returns the exact pane passed to setDesktop, and that a later call replaces the earlier one.